The message options sheet, the bottom sheet for editing or removing one message, still uses one-letter names for its base class, for its lifecycle and dismiss methods, for the networking request builder and listener, and for the adapter notify calls. The rest of the app is moving to the readable networking and bottom-sheet APIs, to relocated response models and to renamed shared helpers, so this sheet falls out of step. It should build against those and keep the same behaviour. Removing a message still drops the row, and errors and loading are handled as they are today. An unrelated controller call that runs whenever the sheet builds its view should go.

MessageOptionsSheet extends a class named `b` and overrides `t0` and `x0`, which act as its onCreate and onCreateView. It closes itself through `S1()`. The remove request is built with `d.a.a.f(url)` and then the chained `t`, `v`, `w` and `u().s(...)` calls. Its listener type `p` answers through `b(String)` and `a(ANError)`. None of these names tell a reader what they do, and the sibling fragments (MessageListFragment, BazaarListFragment) are switching to AndroidNetworking, ANRequest.PostRequestBuilder, Priority and StringRequestListener in the same pass. If this sheet is left alone it probably stops compiling once the shared pieces move. LikeResponse now lives under app.network.response, and G is exposing getContext and getUserHelper in place of the helpers the sheet calls today.

I map each call to its library meaning and change nothing else. The base class becomes BottomSheetDialogFragment, `t0`/`x0` become onCreate/onCreateView, and `S1()` becomes dismiss(). The builder chain becomes post, addBodyParameter, setPriority(MEDIUM), setTag(tag) and build().getAsString(listener). The listener becomes StringRequestListener with onResponse and onError. In removeFromList, `k` and `j` become notifyItemRemoved and notifyItemRangeChanged. The range stays (position, messages.size()) measured after the removal, which matches the comment's example of 5 items at position 1 giving (1, 4). Gson's `i` is fromJson, and ANError's `c()` is getErrorDetail. The tag stays the class's simple name, so anything cancelling requests by that tag keeps working.

I could instead keep the short names and add thin wrappers in G that forward to them. That would keep one unreadable layer alive and leave this sheet unlike the two list fragments, whose sendRequest bodies take the same readable shape. Calling the public library API directly is the more consistent choice and removes the guesswork.

Some details are semantic, not just renames. The response check moves from `isError()` to `getError()` on the relocated LikeResponse. If that getter returns a boxed Boolean and the server leaves the field out, the negation could throw on unboxing. The existing catch around the parse would absorb it, leaving the list unchanged, the same as a parse failure. I still want to confirm the getter's type. The success and error popups go through G's showSuccessDialog and showWarningDialog, so I need to check that those keep the old title-plus-empty-message behaviour. onResponse still dismisses the loading dialog before anything else, and onError still shows a toast only when the detail is "connectionError".

onCreateView currently runs `G.getController().run()` whenever `G.getConfig().isEnabled()` is true. Nothing in the sheet depends on it, and building a small options sheet is an odd moment to trigger app-wide work, so I am dropping it. Before I do, I still need to check that no flow relies on that side effect happening here. onClick still calls dismiss() after opening the edit or confirm dialog, and onResponse calls dismiss() again later. A second dismiss on a fragment that is already dismissed should return early, but it is worth checking against the fragment version in use.

A test should pin down the request: a POST to the removeMessage URL with Package, user_id and message_id, MEDIUM priority and the class-name tag. For a reply whose error flag is false, it should check that the item is removed and that the adapter gets notifyItemRemoved(position) and notifyItemRangeChanged(position, remaining size). For an error reply or unparseable text, it should check that the list is untouched. On failure, it should check that the loading dialog is always dismissed and that a toast appears only for connectionError.